The field that holds the level/city selection screen is typed as `RecordLoader`, and the screen is opened through an unclear `a()` call. This misnames its role, and other code has a hard time reaching it. The screen field should carry a name and type that say what it is. The places that open it should read clearly, and startup, the 8884 event and the redraw path should behave exactly as they do now.

Right now `MainGameCanvas.cityScreen` is declared and built as a `RecordLoader`. It gets shown through `cityScreen.a()` in two places: the 8884 branch, right after `clearPendingInput()`, and the path that sets `redrawPending` before `Actor.aG()`. The type name suggests record storage, not a selection screen, and `a()` tells a reader nothing. I want the field typed as `LevelSelectScreen`, constructed as one during init next to `mapScreen`, and opened through a `show()` method. Both call sites switch to `show()` and the control flow around them stays as it is. I'm keeping the field name `cityScreen` because other code compares against it, so renaming it would spread further than needed.

Other code changes alongside this. `Session` now checks `MainGameCanvas.currentScreen != MainGameCanvas.cityScreen` and calls `rebuildScene()` instead of going through `GameState`. Places that called `setPausedState()` now call `clearPausedState()` on `MainGameCanvas.instance`, including `MenuScreen2` in case 1001. Any remaining `RecordLoader` or `GameState.cityScreen` references still need a look. A test should confirm that event 8884 and the redraw path still open the selection screen, and that the `Session` identity check still matches it.